Event content is being moved onto a single event model, but the app config marshaller's event branch still expects the old event type. That no longer matches what the event fragment holders carry or what `ProgramMarshaller2` writes. Event entries should marshal through the same model everywhere.

In `AppConfigMarshaller`, case 17 casts the object to `EventFragments` and reads `tEvent` as an `EventFields`. If it is non-null, it hands it to `ProgramMarshaller2`. `ProgramMarshaller2` writes its output against `Cover2.FIELDS` using the fields of its source, so `Cover2` is the type the event path feeds into. The readers and mappers are switching to `Cover2` as well: `EventTypeReader`, every branch of `ContentFragmentMapper`, and the `app.graphql` `EventFragments` holder. Keeping `EventFields` here would leave this branch out of step with them. I could add a conversion from `Cover2` back into `EventFields`, but that would keep two parallel event models alive for no benefit. So I am retyping the local as `Cover2` and replacing the import.

The null guard on `tEvent` and the rest of the switch stay as they are. The local is still named `eventFields`, which is slightly misleading but harmless. I still need to check that the `app.graphql2` `EventFragments` exposes `tEvent` as `Cover2`, and that the Kotlin converter's `Event.of` accepts it. A test should marshal an event entry through case 17 and check that the `Cover2` fields come out. It should also pin down that a null `tEvent` takes the same path as before.